Several comments above setVisibility calls still explain raw numbers, like "8 is View.GONE", even though the calls now use the named constants. These notes only add noise for readers. Drop the numeric mappings and keep only the part about layout effect and intent.

In VodDetailFragmentAllUrlAdapter, the branch that hides the status view calls view.setVisibility(View.GONE), and its comment begins with "8 is View.GONE". The call already names the constant, so mapping the number helps no one and suggests a magic value still sits there. The useful part of the comment is that GONE keeps the view from taking space in the row. I'm keeping that and dropping the number.

The same wording sits in other adapters and listeners: play-url adapters, the notice adapter, the comment adapter, SettingActivity, and the hide callbacks. I'm cleaning those up the same way so the style matches. Where a comment is only the mapping, such as "0 is View.VISIBLE", I'm deleting it outright. Where it also says why both branches set visibility, or that INVISIBLE keeps layout space unlike GONE, I keep that explanation. The edit is comment-only and behavior stays the same, so there is nothing new to test. It just needs to compile.